The home screen contract's Model is an empty marker interface. That gives the presenter no typed way to load the homepage, the student profile, lounge details or notification settings, to resend the verification email, or to save homepage changes. The presenter also has no way to report errors. The contract should declare these so implementations compile against it.

HomeContract.Model is currently an empty marker, and its doc comment says so. Whatever the presenter calls on the model therefore has no declaration in the contract. The Presenter interface ends with refreshMenu and onViewCreated and has no error callback. I plan to give Model suspend functions for the network-backed operations: getHomepage, getUserLoungeDetail, resendEmailVerification, updateHomepage taking a list of HomeContainerPojo, and getNotificationSettings. I will add a plain getStudentProfile that returns a nullable StudentProfilePojo, since the profile is probably read locally and may be absent. The suspend ones return Any for now because the concrete response types still need a look. Presenter gets onError(message: String?) so model failures reach it.

This needs an import for StudentProfilePojo. The "Empty marker" comment on Model becomes stale and should be revised. The concrete model and presenter implementations probably need overrides for the new members. A test should check that the presenter passes a model failure's message, including a null one, to onError.